In DALibController, retryBt and the retry path in the USB connection handler pick which command to resend by comparing sequence[commandNo] against bare decimal numbers (49, 50, 51, 52, 53, 116). Readers have to convert these to hex in their head to match them with the protocol's 31H–35H and 74H commands. The numbers can also drift from the named command codes the class already uses elsewhere. The retry logic should read in terms of the named commands, with behaviour unchanged.

Right now retryBt checks sequence[commandNo] against the literals 49, 50, 51, 52, 53 and 116. It then calls sendNotifyConnect, sendGetTripInfo, sendClientEnd, sendAppInfo, sendVehicleInfo or sendRandomNumber. The timer task that reports COMMAND_NOTIFYCONNECTRES also tests for 49 before it logs "31H retry" and calls sendNotifyConnectAOA. The doc comment has to explain that these decimals are really 0x31–0x35 and 0x74. The class already refers to command codes by name, for example COMMAND_NOTIFYCONNECTRES. So I'll use the matching existing names: COMMAND_NOTIFYCONNECT, COMMAND_TRIPINFOREQUEST, COMMAND_CLIENTEDNOTIFY, COMMAND_NOTIFY_APP_INFO, COMMAND_NOTIFY_VEHICLE_INFO and COMMAND_RANDOMNUMNOTIFY. Inventing a second set of constants or adding a lookup map would only duplicate what's there.

Before swapping anything, I still need to confirm that each of these constants holds exactly the value it replaces: 49, 50, 51, 52, 53 and 116 in that order. I also need to confirm they compare cleanly against a sequence element, since their type might be byte or int. Otherwise a send could be silently rerouted. The unnamed entries fall through exactly as before, so any other value still does nothing. I'll reword the doc comment to list the commands in the protocol's H notation. A test should fill sequence with each of the six codes in turn and assert that retryBt calls the matching send method. It should also check that an unknown code triggers no send, and that the AOA path still retries only on the notify-connect code.